The playlist manager service mishandles three failure and expansion paths. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the service reports the error and then keeps running the rest of the expansion path. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. Each case should report the correct status, or the correct playlist, to its listeners.

In loadPlaylist, the loader's result is read only when it succeeds. If it ends up failed without throwing, nothing changes the status, so it stays LOADING. The method's own comment admits this, and so does the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast, which then sends LOADING in EXTRA_STATUS. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. That matches how the FileNotFoundException catch sets NOT_FOUND. I'll correct both comments: after the change, only a cancelled load leaves the status unexplained.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It doesn't return, so execution probably falls through to code after the if/else chain, which could overwrite the status or broadcast a second time. An explicit return is the smallest fix. Restructuring the chain would be a bigger change for no gain.

AudioService.onPlaylistExpanded currently receives playlist, the unexpanded copy, even though the status is already EXPANDED. It should receive expanded. One catch: the call sits just before an "if (expanded != null)" check, so expanded may be null at that point. I need to check whether onPlaylistExpanded handles null, or whether the call belongs inside that guard.

Tests should cover three things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast extra. Cancelling an expansion should produce exactly one error broadcast with the status left at CANCELLED_EXPANDING. A successful expansion should hand the expanded instance to the audio service.